The insurance list screen's customer-service icon is not exercised by any test. Today the list test only checks that two products load and that one opens its details. We want the test to prove that the service icon on the list offers the first product's service lines, and that the list shows the stub server's full product set. That guards a user-facing entry point against silent breakage.

Right now the list test starts the insurance state, waits until the adapter's data has exactly 2 entries, taps row 1, and follows the details and confirm flow. It never touches the right-hand title icon, lib_iv_right_img. On the list, that icon should open a service dialog built from the first product's lines. The stub server's insurance data is probably being extended to cover the new details tests, which read the first product's share link and its two service lines. So the list now has 4 products, and the wait condition has to match that or it will hang.

I'll click the icon after the list loads and read tv_phone1 from ShadowDialog.getLatestDialog(). It should read "400-800-1234". Checking one field on the list keeps this test focused. The details tests already cover tv_name1, tv_phone2, dialling, and the online service. Tapping row 1 stays as it is, so the rest of the flow is unchanged. Whether row 1's product still opens the same page with four products needs a look.